Stopping a swim workout while motion packets are still queued can release the swimming analyzer while the analysis thread is still working on a pair of packets. Stop should let that in-flight analysis finish before the analyzer is torn down, so it never runs against a released analyzer.

Today SwimDetector.onStop stops listening, releases the analyzer and nulls it, and only afterwards calls shutdown on analysisThread. Shutdown only signals the thread. Nothing waits, so a pair already being analyzed keeps using the analyzer after release() has run. The fix is to reorder onStop: shut the analysis thread down first, join it, and only then release the analyzer. If the join is interrupted, I restore the thread's interrupt flag rather than swallow it. I keep the null check and clear analysisThread afterwards. Shutdown alone, even done earlier, would still race with the pair already in flight.

The join relies on the thread actually ending soon after shutdown, even with packets still queued. I still need to check that shutdown makes the loop exit rather than drain everything. In SwimDetectorTest I add a test that queues a few strokes with swim(5) so the thread is busy, then reads the private analysisThread through ReflectionHelpers. It calls detector.stop() and asserts that the thread is no longer alive when stop returns.